The scholarship test detail screen's repository no longer builds against the current network models, API interface and payment layer. The payment helper it uses has been replaced. The scholarship `Data` model now exposes registration as a property rather than a method. The list of tests in a scholarship response can now contain null entries. The student API now names and types its scholarship endpoints differently. The repository needs to compile against these contracts again. It should keep the detail screen's behaviour: goal tagging, removing the selected test, passing on the current time, and the payment info lookup.

This repository gets its payment helper by constructing `PaymentRepository(resources)`. The rest of the codebase is moving to `BasePaymentRepository`, and `LivePanelRepo` already makes the same swap, so I construct that here too. Elsewhere the class only calls `paymentApi` for the payment info lookup, so as long as the new class has the same constructor and probably the same call, nothing further changes. I still need to check that the method `fetchPaymentInfo` calls exists on it.

`applyRegistered` calls `data.isRegistered()`, but the `Data` model now exposes `isRegistered` as a plain property. Reading the property keeps the same effect: the test's `isRegistered` mirrors the scholarship's flag. `LivePanelRepo` and the dashboard repository are making the same kind of accessor switch, which suggests a wider change in how the models' accessors look.

The `tests` list on `scholarshipTest.data` now has a nullable element type. The outer `?.apply` and `?.forEach` already cover a null list, but each element now needs `it?.` too. That applies to setting `goalId` and `goalTitle`, to `propagateCurTime` writing `scholarshipCurTime`, and to the `indexOfLast` predicate. I could filter out the nulls first, but that would shift indices and change what `removeAt(removeIndex)` removes. A safe call keeps the removal index tied to the real list positions. There is one edge case in the predicate. If `selectedScholarshipId` is null, a null element also compares equal, so it can become the last match and be dropped. Before, only an entry whose `scholarshipId` was null matched. The comment above the predicate still holds: only the last match is removed, and with no match, or a null list, the index is -1.

`getScholarshipTestMarketing` on `StudentApi2` is now `getScholarshipTestDetail`. `getScholarshipTest` now names its parameter `tsgId` instead of `testId`. Both endpoints, like `getScholarshipPromo` on `TestApi`, now probably take a non-null `String`. The repository's `getScholarshipTestDetail` takes nullable ids, so I use `.orEmpty()` at the call site. Changing the public signature would push the problem onto every caller. This needs a look, though. If the id was a query parameter, a null probably left it out of the request, while an empty string may send it with no value. I should confirm how those endpoints declare their parameters. The three calls still run concurrently with `async` and are awaited in the same order, so error propagation is unchanged.

In `fetchPaymentInfo`, `rawParams` is a `HashMap<String, String?>`. The consumer now probably wants non-null values, and `id` and `type` are non-null `String` parameters anyway, so tightening it to `HashMap<String, String>` costs nothing. The keys `mid` and `mType` stay the same.

Tests should pin down these points. `applyRegistered` copies the flag across. Goal id and title are applied to every non-null test only when both are non-empty. Null entries in `tests` are skipped without a crash. The current time reaches each non-null test. Only the last test with a matching `scholarshipId` is removed, and nothing is removed when there is no match. The payment params map carries `mid` and `mType`. It would also help to capture the ids sent to the three endpoints when the inputs are null, so the `orEmpty` decision is recorded.